The runnable that swaps the menu's content fragment no longer builds against the current menu screen and image-loading code. It still refers to menu fields that are no longer exposed, such as `pendingFactory` and `navigationBar`. It also uses a fragment-transaction type and calls whose meaning is unclear, and an image callback that takes an untyped resource. Users should see the same behaviour when they pick a grouped section: the content swaps to that section, the grouped tab is selected, and the last tab shows the section's icon tinted with their accent colour. This should work without crashing.

Right now the runnable does several things in order. It stores its `FragmentFactory` in `MenuActivity.pendingFactory` and fires haptic feedback on `MenuActivity.navigationBar`. It builds the fragment from the factory. It then wraps the support fragment manager in an `a_2` object and calls `e` with the container id and the fragment, then `h`. Next it calls `selectTab(-11111)` and fetches tab 4's icon view through `navigationBar.getTab(4)`. Last, it loads the section icon through a `TargetCallback` whose `onResourceReady` receives an `Object` and an `ImageTransition` and has to cast the resource to `Bitmap`. The menu activity now exposes the current section as `currentTab` and the bar as a Material `TabLayout` named `tabLayout`, so the old field names no longer resolve.

I am switching to the real APIs the rest of the code now uses. The static references go to `currentTab` and `tabLayout`, and the tab lookup becomes `getTabAt(4)`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.fragment_container`, then `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit over plain `commit` because this runs as a posted runnable and may fire after the activity has saved its state. A plain commit would throw there, and the surrounding catch would silently drop the whole navigation.

For the icon, I use `asBitmap().into(new SimpleTarget<Bitmap>())` with the typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This matches how the banner holder and the image detail screen now load bitmaps, and it removes the cast. I still need to check that `ImageLoader.withCaching` returns a builder that offers `asBitmap`. The rest of the method stays as it is: the factory is stored first so other code can read it even if a later step fails, the literal `-11111` is passed to `selectTab`, and the icon is tinted after loading.

The main edge case is a bar with fewer than five tabs. There `getTabAt(4)` returns null and the resulting exception is caught by the existing try, as the comment expects. A test should pin down several things. After the runnable runs, `MenuActivity.currentTab` equals the factory. The container holds the created fragment. `selectTab` receives `-11111`. The tab-4 icon view gets the loaded bitmap. Running it with fewer tabs, or after state is saved, must not crash the activity.